The callback classes mark their non-null parameters with unclear annotations, `@ye8` in some and `@NonNull2` in others. Tools and readers can't tell what these mean. The parameters should carry the standard JetBrains not-null annotation, so that nullability is clear and checked the same way across the callbacks.

In ActiveInfoBindCallback, `onException(code, msg)` and `onSuccess(result)` carry `@ye8`. That name says nothing, and IDEs and Kotlin interop probably don't recognise it as a nullability hint. `onSuccess` already calls `Intrinsics.checkNotNullParameter(result, "result")`, so the contract is clearly non-null. Sibling callbacks use `@NonNull2` for the same purpose, so the same meaning is spelled two ways. I'll standardise on `org.jetbrains.annotations.NotNull` rather than pick one of the existing odd names. It matches the Kotlin intrinsics the classes already use, and tooling understands it.

For this file, that means importing `NotNull` and replacing all three annotations. The method bodies don't change. The same swap applies to the other callbacks: FileDeleteCallback, ProtocolConnectedCallback, RenameCallback, StorageTypeCallback and the rest. Afterwards, a search for `@ye8` and `@NonNull2` should come back empty, and the build should compile with the JetBrains annotations on the classpath. There is no runtime behaviour to test beyond that.